The HUD layout helper only lets us nudge actors by whole pixels, while actor positions are floats everywhere else. We need offsets such as the bomb label's 10 px and the icon's 2 px to be handled as float values, so fine positioning works and stays consistent.

In HudBombBonusButton, bombNumberLabel is placed left of the centre of bgImage, centred vertically on it and moved 10 px left. bombIcon then goes to the right of the label, centred on it and moved 2 px right. The comment says the order matters because the icon is placed relative to the label, and that order stays as it is. The offsets are integer literals, which probably tie the caller to an integer form of moveLeft and moveRight. That makes sub-pixel nudges impossible, even though actor coordinates are floats.

I am changing SimpleActorLayout's move offsets to floats. Here the call sites only need float literals, 10f and 2f, so the values and the result stay the same. Java would widen an int literal by itself, but writing the literal as a float makes it clear which overload is meant. It also keeps the call site valid if the integer form is removed or behaves differently. The other callers of moveLeft, moveRight and any related move methods still need checking for the same change.

A test should place an actor with a whole-number offset and confirm it lands where it did before. It should also place one with a fractional offset and confirm the exact float position.